A list layout always says it is at its top, even after the user has scrolled down. Because of this, gestures that should only act when a list sits at its very top, such as a downward fling that opens the top menu, can fire in the middle of a long list. A list's top state should match what the user actually sees: true only when it cannot scroll further up. This should be covered by a test.

Right now `ListView.isTopScrollable()` returns true whenever `recyclerView.getScrollY()` is 0. A RecyclerView scrolls its content, not itself, so that value almost always stays 0. The check therefore passes no matter how far the list has been scrolled, and the method nearly always reports the top. The existing comment even admits that it "often returns true".

The reliable signal is whether the RecyclerView can still scroll upward. So I'll use `!recyclerView.canScrollVertically(-1)` instead of the scroll offset. This works from the layout manager's own scroll state rather than from view scrolling the widget never uses. I'll keep the null guard on `recyclerView` and the fallback to `super.isTopScrollable()`, so a missing RecyclerView behaves as before. A short list that cannot scroll at all still counts as at its top, which is what we want. I'll also rewrite the comment to explain why `getScrollY()` is not used.

The test should build a list tall enough to scroll. Forty rows with a height of "300", each holding an article_preview, will do. It shows the list in the "On air" screen of city-fm and first asserts that `isTopScrollable()` is true. Then it scrolls the RecyclerView down by 1000 and idles the looper. It asserts that `canScrollVertically(-1)` is true, so the scroll really happened, and that `isTopScrollable()` is now false. The test needs imports for `UIComponent` and `assertFalse`.